The local-animation gallery screen calls into the gallery model through a set of method names that match none of the other gallery screens. Opening an item, loading a list, deleting by id and saving a bean each go by different names depending on which fragment you read, and the reactive chains here use unclear short names instead of the usual operators. The whole gallery should use one shared vocabulary for these operations, with readable chains, so the screens can be compared, reviewed and changed together. Rename, move, delete, tap and list-refresh must behave exactly as they do today.

Right now `LocalAniFragment` talks to `GalleryModel` through `onPixelClick`, `queryPixels`, `deletePixel` and `updatePixel`, and chains them with `R`, `K` and `L`. I can't tell from those names what the single-letter calls do. The call sites only make sense as subscribe, map and observe-on-a-scheduler: `K` takes a `Function<Boolean, Boolean>`, `L` takes `AndroidSchedulers.mainThread()`, and `R` takes a `Consumer`. The other gallery fragments do the same jobs under yet other names. `LocalImageFragment` uses `openItem`, `loadList`, `deleteById` and `update`. `SystemAniFragment` uses `handleItemClick`, `loadList`, `deleteById` and `saveName`. Nothing is broken. The problem is that one operation has two or three names, so it is hard to see that the screens do the same thing.

I'm settling on one name per operation across all the fragments: `dispatchGalleryClick` for taps, `loadGalleryList` for loading a typed list, `deleteBeanById` for removal and `saveBeanToDb` for writing a renamed bean. I also want plain `subscribe`, `map` and `observeOn` in the chains. I considered keeping one of the existing names, such as `loadList` or `deleteById`, and bending the other screens to it. But `deletePixel` versus `deleteById` is the kind of split that comes back unless the new name says exactly what it does. So all the callers move to the new names together.

In this fragment the logic stays the same. On rename, the bean gets the new name first and `checkName` runs on it. Only a result of -1 goes on to save and then calls `adapter.loadFromDb(GalleryModel.GalleryDBType.LOCAL_ANI)`; any other value still shows the failure toast. `GalleryModel` needs a `checkName` that returns an `Observable<Integer>`. It emits the id of a stored bean with the same name, or -1 if none exists, and it already observes on the main thread. That is why this call site can keep subscribing directly without its own `observeOn`.

The move-to-system-gallery path keeps its order. The code deletes by the bean's current id, then inside `map` sets the tag from `gallerySystemEnum.ordinal()`, clears the id with `set_id(0)`, saves through `DbUtils.saveRecord`, posts `GalleryEvent2`, switches to the main thread and removes `itemPos` from the adapter. One edge case remains. The list removal uses the position captured when the menu opened, so if the list reloads in between, the wrong row could go. I'm not changing that here. The plain delete path still removes the row from the list first and fires the delete afterwards with `.Q()`. I'm leaving `.Q()` alone because its meaning is unclear and `LocalImageFragment` calls it the same way.

Other files have to follow. `LocalImageFragment` and `SystemAniFragment` switch to the same four names. In `GalleryModel`, the `GalleryBaseFragment` import moves to the `view.fragment.gallery` package, and the static setter it calls at the end of the type switch becomes `setGalleryEnum`, which still resets to `HOME_GALLERY`. Any further callers of the old names probably exist in screens I haven't opened yet, and the compiler will list them. The `@Subscribe` handler `OnMessageEvent` also switches to `loadGalleryList`. Its check that the size is non-negative always passes, so it still replaces the data on every event.

A test should pin down the behaviour these renames could quietly change. A name for which `checkName` returns -1 must be saved and trigger a reload from LOCAL_ANI. Any other result must not save. Moving an item must leave the bean stored with the chosen tag and id zero, and must remove exactly one row from the adapter. Tapping an item must still reach the click dispatcher with the current gallery enum.